The note-list listener callbacks have misleading names. A plain tap on a note card arrives in a method called onSectionLongClick, and a long press arrives in onSectionClick. Every fragment that lists notes needs a comment explaining this swap, and anyone adding a new listener can easily wire tap and long-press behaviour backwards. The callback names should say which gesture they report, so the dashboard and the other note lists can be read without a decoder.

In the dashboard's listener, onSectionClick starts action mode when it is not yet shown. When action mode is already on, it ends it if the selection is empty, and otherwise it updates the title. onSectionLongClick updates the title and share visibility while in action mode, and opens the note outside it. The comments here call these "a click" and "a long click", but NoteSection reports a tap through onSectionLongClick and a long press through onSectionClick. The interface javadoc already describes it that way. So both the names and the dashboard comments are wrong.

I will rename the two interface methods to onSectionItemClick for the tap and onSectionItemLongClick for the long press. The other option is to swap the call sites in NoteSection and leave the names alone. That would also mean moving every listener's method bodies, and the name "onSectionClick" would still not say that an item was clicked. Renaming keeps each body where it is and makes the names match what actually happens. In the dashboard, the bodies stay as they are. Only the signatures change, plus the comments: "long press" for starting or ending action mode, "a tap opens the note", and the two mentions of the old method names near actionModeCallback and shareVisibility.

Every implementer has to change at the same time: Search, Archive, Trash, both calendar listeners, the sticky-note list, and NoteSection's two call sites. Other implementers probably exist and still need a look, because a compile failure will surface them. A test should check that a tap outside action mode opens the note, and that a long press starts action mode with a count of the selection.